Reverse geocoding in the Baidu helper misbehaves when the address can't be resolved. The listener gets "地址未找到" but the search still runs on. Repeated location requests also leave old location clients running. Both paths should end cleanly: one outcome per call, one active client.

In the reverse geocoding method there is an early check that, on failure, calls overListener.onOver("地址未找到"). Execution then falls through anyway. It still sets getGeoCoderResultListener on geoCoderSearch, stores overListenerReverseGeoCoder and goes on with the search. So a caller can be told "not found" and then probably get a second callback as well. The fix is to return straight after notifying. That also has to hold when overListener is null, so the return belongs outside the null check.

getLocation has its own problem. It replaces mLocClient with a new LocationClient every time and never stops the previous one. The old client likely keeps delivering fixes to its ManLocationListener. I'll stop any existing mLocClient before making the new one, rather than reusing it, so that the freshly built options take effect. A test should check that exactly one callback fires on failure, and that a second getLocation call stops the first client.